The create-note screen in the calendar feature has fallen out of step with shared code it depends on. It still uses the old list-item binding builder, a file picker that takes the fragment as an argument, and premium navigation that passes three arguments. The other calendar screens (events, notes, filters) are moving to the shared builder. This screen should do the same, so that it builds and behaves as before. Picking pets, adding documents from camera or gallery, deleting and opening documents, and opening the premium screen should all keep working.

Today this fragment builds its four list bindings (pets, documents, add-document, premium) with a standalone `builder` function. It sets `lifecycleOwner`, calls `itemVariableId(9)`, and registers callbacks through `onItemClickListener { }` and `onItemBindingCreated<...> { }`. The add-document popup passes `this@CreateNoteFragment` into `filePicker.takePhoto`, `pickImage` and `pickFile`, so the picked file comes back to the fragment some other way. Premium navigation passes `NavigationAfterBuyPremium.NONE`, `-1` and `true` to `actionCreateNoteToPremium`. All of these follow an older shape of the shared utilities. The sibling fragments are switching to `ItemBinding.builder<Binding, Item> { ... }` with assignable `mLifecycleOwner`, `mItemVariableId` and `mOnItemClickListener`, so this screen has to follow.

The fix is to rewrite each binding with `ItemBinding.builder`, using the same binding and item type pairs as now. I keep variable id 9 and keep each block inside `by lazy`, so `viewLifecycleOwner` is still read only when `setupAdapter` first touches the binding, after the view exists. The pet click still calls `model.selectPet(item.pet.id)`, and the premium row still calls `premium()`. For the documents row, the creation callback becomes `mOnBindingCreated`. Inside it, the row's bound item is now read as `binding.mItem` instead of `binding.item`. The delete logic itself does not change: it copies the list, removes only the first matching uri, keeps the order, and posts a fresh list. Opening details still navigates with `uri.toString()`. I could keep a local wrapper around the old `builder` to shrink this change, but that would leave this screen as the odd one out next to the events, notes and filters fragments, so I drop the `builder` import.

The file picker now takes a callback, so each popup entry passes `{ onFilePicked(it) }` straight to it. Camera maps to `pickImageFromCamera`, and gallery maps to `pickImageFromGallery`. The "file" entry maps to `pickImageFromCameraOrGallery`. I still need to check whether that entry can pick non-image documents the way `pickFile` did. If it cannot, the gap should be raised separately. Because the callback goes straight into `onFilePicked`, files picked from the popup no longer depend on whatever result-forwarding the fragment-based API used.

In the observer for `model.documentAdded`, the value now goes through `uri as Uri?` before `onFilePicked`. That is probably because the LiveData's declared type no longer lines up with `Uri?`. I should confirm what it emits, because the cast fails if anything other than a `Uri` or null arrives.

`actionCreateNoteToPremium()` now takes no arguments, so the `NavigationAfterBuyPremium` import goes. This only compiles once the navigation graph action has lost its arguments, and the premium screen has to cope with its defaults. Both still need a check. `onBindingCreated` wires the documents list through `documentsBindings`. I need to confirm that property exists and resolves to the right bindings, alongside the lazily built `documentsBinding`.

Tests should pin down a few things. A pet tap selects that pet's id. Deleting a row removes only the first matching uri and keeps the order of the rest. Each popup entry adds the picked uri through `onFilePicked`. A value from `documentAdded` reaches the list. The premium row tracks its analytics event and navigates without arguments. Bindings must also not read `viewLifecycleOwner` before the view is created.